The vitrin paging screen loses or duplicates content in a few everyday situations. If loading a later page fails, the next scroll skips that page. When the view is rebuilt, for example after returning to the screen, it fetches again even though items are already on screen, which can append duplicates. An older response can also arrive after a newer request and overwrite or mix into the list. After a refresh or a successful retry, stale rows or the retry screen can stay visible. Paging should stay in order, survive failures and view rebuilds, and always show current data.

Right now `page` is raised before each request and nothing lowers it afterwards. The comment says a failed load leaves `page` naming the page to retry. The scroll listener, though, probably raises `page` again before calling `loadVitrin`, so after a failed later page the next scroll asks for the page after it, and the failed page is never fetched. `onConnectionError` and `onError` clear `loading`, stop the refresh spinner, hide the loading layout and show the retry screen when the lists are empty. They leave the page counter where it is.

Second, the view setup calls `loadVitrin` whenever `!reachedEnd`. The paging fields and the lists live on the fragment, so a rebuilt view still has its items. Even so, it asks again for the current `page` and appends whatever comes back, which can mean duplicates. The case that really needs a new request is a rebuilt view with nothing in any of the three lists, or one where a request was still pending when the old view went away.

That pending case leads to the third problem. Callbacks only check `isActive()`, so any response that arrives while the fragment is active is applied, including one that belongs to a request already superseded by a rebuild or a refresh. I plan to keep a `requestSeq` counter on the fragment. Each `loadVitrin` call captures its own number, and every callback returns early unless that number is still the latest. I prefer this to trying to cancel the `ApiVitrinSingle` call: the call has no cancel hook that I can see, and the counter also covers a pull-to-refresh that starts while a scroll load is still in flight. With stale responses dropped, re-requesting from a rebuilt view while `loading` is true is safe, because the older response no longer counts.

On failure I lower `page` by one, but only when it is above 1, so the next scroll asks for the failed page again. A first-page failure leaves the counter at 1, which is what refresh and the retry button expect. This only works if only the current request touches `page`, so the decrement must come after the sequence check. The comment over the scroll listener also needs rewriting to describe the new behaviour.

In `onSuccess`, a page-1 load clears all three lists but does not tell the adapter, so if the response is empty the old rows stay on screen over an empty backing list. I notify after clearing. I also hide `retryLayout` on success, since a success after an earlier failure otherwise leaves the retry screen on top of the loaded content. The adapter is assigned inside a switch on the vitrin type, so it can probably be null for an unmatched type. I guard every `notifyDataSetChanged` call for that, including the existing ones.

Tests should cover these cases. A failed page 3 followed by a scroll should request page 3 again. A failure on page 1 should leave `page` at 1. A rebuilt view with items and no pending request should not issue a request, while an empty rebuilt view or one with a pending request should. A response from an older request that arrives after a newer one should change neither the lists nor `loading`. A refresh that returns nothing should leave the adapter empty, and a success after an error should hide the retry layout.